The decoder for SearchInlineData accumulates repeated field 22 (threePointV2) with ThreePointItem as its element type. That does not match the type this field is meant to carry. The field needs to decode into ThreePointV2 entries so that consumers reading the three-point menu get correctly typed items.

Today SearchInlineData.Companion.decodeWithImpl declares threePointV2 as a ListWithSize.Builder of ThreePointItem. Each field-22 chunk is appended with an unchecked cast to Sequence<ThreePointItem>. Because generics are erased, that cast only checks for a Sequence. A mismatch would not fail at decode time. It would surface later, when an element is read as the wrong class. Other decoders being retyped alongside this one, such as the threePointV2 in a sibling lambda moving to ThreePointV2, suggest the element type here is simply wrong, not that the decoding logic is.

So I'm changing only the element type, in the builder declaration and in the cast. The existing append behaviour stays: chunks still extend one builder, lazily created. I still need to check that the SearchInlineData constructor's threePointV2 parameter expects List<ThreePointV2>. A test should decode a message with field 22 split across two chunks and assert that every element is a ThreePointV2 and that wire order is preserved.